In VariableService, the injected TaskRegistry field is named taskScheduler. That name suggests a Spring TaskScheduler, not our own registry of cancellable refresh jobs keyed by variable id. The same wording appears in a comment. Readers easily confuse the two, so the field and the comment should use the registry's real name, with no change in behaviour.

VariableService autowires a TaskRegistry into a field called taskScheduler. It uses that field in three places. When a variable is updated, it cancels the variable's job. In scheduleApiRefresh, it schedules a frequency-based refresh under the variable id. In deleteVariable, it cancels the job. A comment next to the update path also says "更新taskScheduler". The name belongs to a different concept. Anyone reading the service could think the timing is handled by Spring's TaskScheduler, when it actually goes through our own registry keyed by id string. So I rename the field to taskRegistry and update the comment to match.

The field is package-private, not private, so another class or test in the same package could be reading it by name. I need to search for that before renaming. This matters most for any test that sets the field by reflection, since a string field name would not produce a compile error. Injection is by type with @Autowired, so the rename does not affect wiring. The behaviour stays the same, so the existing tests for save, update and delete (schedule on save, cancel on update and delete) should keep passing unchanged.